The HUD item icon that shows a burger, ball, cola or speed boots refers to the drawing library through short, unclear type and method names: a base class `b_2` under `f.a`, regions typed `g2d.n`, a batch typed `g2d.b_2`, and draws made through a method `a`. That makes the class hard to read and hard to keep in step with the library's actual public API. The class should use the library's real, readable types and methods. Its behaviour must not change, including the shadow and plus overlay when an item count is zero.

Today ItemIcon extends `com.badlogic.gdx.f.a.b_2`. It holds three regions typed `g2d.n` and overrides `draw` taking a `g2d.b_2` batch. It draws the icon at `getX()`, `getY()`. If `PlayDataManager.getInstance().getItemCount(type.toString())` returns 0, it also draws `buyShadowRegion` and `plusRegion` at the same spot. Those two are fetched lazily from `NewAssetsManager` on the first draw. The names are unclear, and the same idiom appears in the sibling actors BloodBar, LifeCounter, LoadingSpinner and AnimationActor. They all need the same treatment so the resource package uses one set of types throughout.

The right mapping is plain from how the code uses these things. The base class supplies `getX`/`getY` and an overridable `draw(batch, parentAlpha)`, so it is scene2d's `Actor`. Regions are `TextureRegion`. The batch is `Batch`, and `a(region, x, y)` is `Batch.draw`. I could wrap or alias the odd names locally, but that would keep two vocabularies alive. Renaming to the real API is simpler, and it keeps the `@Override` on `draw` matching `Actor`.

This is a type and name swap only. The lazy null checks, the zero-count condition and the draw order (icon, then shadow, then plus) all stay the same. Other files probably construct ItemIcon or pass regions into it, and their signatures still need a look to confirm they compile against `TextureRegion`. A test should pin down three things. With a count of 0, three draw calls happen at the actor position. With a count above 0, only the icon is drawn. The overlay regions are requested from the asset manager on the first draw only.